The app-start screenshot test captures the main screen and then walks the bottom navigation tabs. The gallery tab is always captured empty, because nothing has been saved yet by that point. It should show a real saved nail, which is what a user sees after liking a card. An empty gallery tells us little about how that screen renders.

Right now the AppStart test waits for the home fragment, takes the "main" screenshot, then finds the BottomNavigationView and iterates over the tabs, screenshotting each. No nail is ever saved, so the gallery tab renders its empty state. In the app, a nail gets saved by swiping a card right. The most faithful way to populate the gallery is to do exactly that on home.binding.cardStackView, not to insert a row into the database directly. That way the test exercises the real swipe-to-save path, and whatever the gallery reads stays consistent with what the app itself writes.

Under Robolectric I'd synthesize the gesture with MotionEvent.obtain: one ACTION_DOWN at the stack's centre, ten ACTION_MOVE steps 40 ms apart across 60% of the stack width, and an ACTION_UP at 500 ms. Spreading the moves over time should give the card stack's swipe detection distance and velocity to treat it as a right swipe. The save probably happens asynchronously, so afterwards I'll poll NailsDatabase.get(app).nailDao().getNailsList() via runBlocking, idling the main looper 50 ms between checks, for up to 300 tries. If the list stays empty the loop just ends and the tab screenshots still run, so a failed swipe shows up as an empty gallery capture rather than a hang.